The balance groups on the BNODK21B form, and the matching ones on other forms such as BSHDK08, pull their shared constants from several scattered holders in Cache. These include the external-function type descriptors for GetSaldobalansList and GetSaldobalansList's companion GetSaldoFromKontoList, the empty action list used for "else" branches, and per-group field keys. Even the holder names are inconsistent: extFunctions in one place, ExternalFunctions in another. Every group should take these values from one consolidated set of Cache entries. The aim is one definition per distinct value and generated group classes that agree with each other.

Group__BNODK21B__sid1__Group5 builds its balance logic from constants held in Cache. The return type and argument types passed to the GetSaldobalansList ExprExtFun come from Cache.extFunctions.saldobalansListType and saldobalansListArgTypes. The argument types for GetSaldoFromKontoList come from saldoFromKontoArgTypes. Every ExprIf else-branch wraps Cache.PageFieldKeys.noActions. The constructor gives its two subnodes their own keys, currencyAccountKey1 and bitBtnKey1. Group50 and Group51 repeat the same pattern with keys 2 and 3, and BSHDK08's Group2 reaches the same descriptors through Cache.ExternalFunctions. So the same values are declared several times under different names.

I am pointing all of these at the consolidated entries. The saldobalans return type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The saldo-from-konto argument types become CodeIntArrayType. The empty else lists become PageFieldKeys.exprArr18, and both subnode keys become PageFieldKeys.fieldKey40. The names are unclear, but what matters is that they hold the same values. I could keep the old holders and alias them to the new entries. That would still leave two names per value and keep the extFunctions/ExternalFunctions split alive, so I am switching the references directly.

The risky part is equivalence. Before switching, I need to confirm a few things about the new entries. FlagTupleType must describe the same tuple that GetSaldobalansList returns. FlagArrayType must match its four arguments: the account list and three ints. CodeIntArrayType must match the list-plus-int arguments of GetSaldoFromKontoList. exprArr18 must really be an empty Expr array, because if it holds anything, every else branch starts executing actions. fieldKey40 needs the closest check. It now names both the currency field and the button, in all three groups, where each previously had its own key. That is only correct if the old six keys already held the same value, so I need to verify that before merging them.

The old Cache members are probably unreferenced afterwards, and the remaining forms listed with this work need the same edits. A test should build each affected form and check three things. GetSaldobalansList should be called with the expected type descriptors. An empty list should leave the stored entry visible. A non-empty list should fetch once and cache the result, and the balance should be negated when the sign flag is set. Finally, the subnodes should resolve to the same keys as before.